The view-binding classes look up child views through several different helpers: `bindings.ChildViewFinder`, `binding.ChildViewFinder`, `viewfinder.ChildViewFinder` and `viewutil.ChildViewFinder`. They use two different method names. Every binding should use the one standard AndroidX lookup, so the code stays consistent and does not depend on these scattered helpers.

In `ItemInsurerImageBinding.bind`, the lookups for `img_insurer` and `rv_item_coverage_signal` are fully qualified calls to `bindings.ChildViewFinder.findChildViewById`. Other bindings use `binding.ChildViewFinder` or `viewfinder.ChildViewFinder`/`viewutil.ChildViewFinder` with a `findChild` method. That is four packages for one job. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is probably what these helpers copy. So I point every call at it and import `androidx.viewbinding.ViewBindings`. I use the import rather than a fully qualified name, to match the other bindings. The `viewbinding` artifact probably needs to be on the classpath, and that still needs a look.

The null checks stay as they are. So does the `NullPointerException` message built from `getResourceName(id)`. If the old helpers searched differently, for example not recursively, lookups could now behave differently, so I should compare them. I should also check whether the old helper classes become unused. A test should bind a layout that is missing `rv_item_coverage_signal` and expect the exception naming that ID. It should also check that a complete layout binds both views.